The More → Categories page lists novel categories, but users cannot add, rename or delete them there, unlike what they expect from a category manager. Novel categories should be creatable, renamable and deletable from that page, so novels can be organised without workarounds.

The novel category repository implementation can read categories, get them by novel and set a novel's categories, but it has no writes for the categories themselves. The new screen model needs three: insert, rename and delete. Rename and delete map directly onto single queries on novel_categoriesQueries, so each is one handler.await call. Insert is trickier: a new category should sort after the others. I compute the current maximum order with getCategories and add one, falling back to 0 when the list is empty. I do the read and the insert inside one transaction, so two concurrent inserts are less likely to get the same order.

The repository interface needs the three signatures. The generated queries need renameCategory and deleteCategory, with the novel links going away through ON DELETE CASCADE. A test should add a category, rename it, refuse a taken name and delete it, checking the repository's names after each step.